The list adapters do not inflate their item layouts or format progress text through the standard Android APIs. They call unclear helpers such as `a_2.b(...)` and `d_2.e(...)`, which live in support and recyclerview packages and are not part of those libraries' public API. This makes the adapters hard to read and ties them to internals. Each adapter should use plain, standard code while keeping the same behaviour.

In `SayAdapter`, `onCreateViewHolder` gets its item view from `a_2.b(parent, R.layout.holder_say, parent, false)`. From the arguments, this is probably an inflate with the parent as both context source and root, not attached. Binding builds the progress label with `d_2.e(new StringBuilder(), percent, "%")` when `percent` is non-zero, and `akCloudNum` is used when it is zero. Neither helper says what it does, and both come from packages the app should not rely on. I will inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and write the label as `percent + "%"`. Passing `false` keeps RecyclerView in charge of attaching the view, so the layout params still come from the parent. The same inflate replacement goes into every other adapter that imports `a_2`: Love, XunRes, Tress, XunRec, Taxon, CitySm, Reminber, SayTime and both UrbonCate adapters. Each one swaps the import for `LayoutInflater`.

Other files may still use `a_2` or `d_2` and need a look before those imports can go. A test should confirm that each holder inflates its own layout. It should also check that a percent of 45 shows "45%", a percent of 0 shows `akCloudNum`, and a negative percent formats with its sign.